In the Twilio verification-code request, the method that builds the HTTP headers keeps them in a local map named `params`. That name suggests request body parameters and makes the code misleading to read. Rename it so it clearly holds headers, with no change in behaviour.

Right now `getHeaders` builds a `HashMap` called `params`. It puts the `AUTHORIZATION` entry into it, made from `AUTHENTICATION_TYPE` plus a Base64 NO_WRAP encoding of `AUTHENTICATION_SID` and `AUTH_TOKEN` joined by a colon. It also puts in `CONTENT_TYPE` with `CONTENT_TYPE_VALUE`, then returns the map. The behaviour is fine. The trouble is the name: in a Volley request, "params" usually means what `getParams` returns, the form body. Seeing a map called `params` inside `getHeaders` is confusing, especially if this class or its base class also builds real params elsewhere.

The fix is only to rename the local to `headers`. No other code changes. Since the variable is local, nothing outside the method depends on it, and the method signature, keys, values and encoding stay as they are. If there is a test, it should check that the returned map still has exactly the two entries with the same values.